The Flurry setup in BaseApplication calls builder and agent methods with unclear one-letter names (a, b, c, d) and an unclear constant holder, so nobody can tell which option each call sets. It should read as the Flurry API it configures, with unchanged behaviour.

Today initFlurry sets six builder options: b(false), a(true), c(true), d(false), a(2) and b(f_2.d). It then builds with the placeholder API key and calls FlurryAgent.a(this). The overloads make this worse: a and b each take both a boolean and another argument type, so the call site says nothing about intent. I am mapping each call to its descriptive Flurry name. Background sessions are excluded from metrics, logging is on, uncaught exceptions are captured, pulse is off, the log level is 2, and performance metrics use FlurryPerformance.ALL. The session is started with onStartSession. The build call and the key stay exactly as they are.

I am renaming rather than dropping the Flurry setup, because the goal is readability with the same configuration. The arguments must line up one-for-one, especially the two overloaded pairs, so that no value swaps options. Whatever provides FlurryAgent and FlurryPerformance has to expose these names. That still needs a look, as do any other callers of the old short names. A test should at least confirm that the application starts and initFlurry runs without error under Robolectric.